The adapter delegates guard their parameters and binding lookups with calls to an unclear helper, S41, through its methods h and g. From the call site you cannot tell what these calls check or what they throw. The promo header delegate and its sibling delegates should use the standard Kotlin runtime null checks, whose names say what they do. A reader should see at once which values are parameters and which are expression results. Behaviour should stay the same: the same names are checked at the same points, and binding and click handling are unchanged.

Today every entry point in PromoAdapterDelegate3 starts with S41.h(value, "name") for its parameters. That covers createViewHolder, bindViewHolder, the PromoViewHolder constructor, the static onItemClicked lambda target and bind. Results such as PromoItemBinding.bind(view) and the ivPromo field are passed to S41.g(value, "label"). The pattern is plain from how the calls are used: h takes a parameter plus its name, and g takes an expression result plus a label describing it. But the names S41, h and g tell a maintainer nothing. They cannot tell what gets thrown, or which check is which, without opening S41.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every h becomes checkNotNullParameter and every g becomes checkNotNullExpressionValue. The string arguments stay exactly as they are: "parent", "holder", "item", "view", "this$0", "$item", "bind(view)", "ivPromo". Any failure message then still names the same thing. I could rename S41 and its methods in place, but that keeps a private wrapper around functions the Kotlin stdlib already ships. Intrinsics is already what readers of Kotlin-interop code expect to see.

The mapping must not get crossed. Parameter checks stay parameter checks, including the synthetic "this$0" and "$item" captures in onItemClicked. The binding and view-field checks become expression checks. Nothing else in the methods moves. bind still sets tvDescription through promo_subtitle with the count and order arguments in that order. It still loads the banner through ImageLoader.load and sets the click listener that forwards to the nullable clickListener. A null clickListener still makes a tap do nothing. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the module's classpath. That is probably already true, given kotlin.collections.CollectionsKt is imported elsewhere, but it still needs a look.

The same replacement is needed across the sibling delegates: PromoCardDelegate2, VideoLecturesAdapterDelegate, CourseCardDelegate and others, so the codebase ends up consistent. Once no call sites remain, S41 may be removable. I still need to search for other users before deleting it. I also need to confirm that S41's exception types match what Intrinsics throws, if any caller depends on them.

A test should pin down two things. First, passing null for a required parameter still fails fast with a message naming that parameter, for example "parent" in createViewHolder or "item" in bind. Second, a normal bind still fills the description and image and sets a click listener. That listener should call clickListener with the TrackHeaderItem when one is set and do nothing when it is null.